The photo-handling code is hard to follow because its locals have meaningless names. In the camera-result branch of ChangeBackActivity, the captured photo and its compressed copy are called `f` and `f1`, and the path returned from the media cursor is `str`. Rename them so a reader can see what each variable holds. Behaviour must stay exactly the same. Apply the same naming in the related photo utilities and list screens.

When requestCode is 3023, ChangeBackActivity builds two File objects from InteractionUtil.FileName. One is under PHOTO_DIR and holds the raw capture. The other is under PHOTO_NEW and is where the compressed copy goes. The code checks that the raw file exists, calls cpu.compressPic, and on success stores the compressed path in fileurl and decodes it into a Bitmap for the preview. The only trouble is that `f` and `f1` say nothing about which file is which, and `str` hides that the cursor hands back a filesystem path. I will rename them photoFile, compressedFile and path.

InteractionUtil.getPickedPath uses the same f/f1 pair, so it gets the same names to keep the two places consistent. In CompressPicUtil, `opts2` and `newurl_1` become opts and newFile. In SiXinActivity and PersonalProductListActivity, `moreAdInfoList` is misleading because those lists hold messages and goods, not ads, so it becomes moreList. These are purely local renames with no change in control flow. The getPath cursor handling, including the SDK < 14 close, stays as it is. No new test is needed beyond confirming that the capture → compress → preview flow and the gallery pick still behave as before.